When the server reports a newer app version, the home screen should offer the user the upgrade dialog. Today the upgrade helper does not respond to the "upgrade available" notification that the device helper contract declares, so users are never prompted. The prompt should be optional, with cancel recording that the user was asked, or forced when the upgrade is mandatory.

The DeviceHelper contract already declares onUpgradeAvailable, taking a FragmentManager, an AppUpgradeInfo and the AppStateRepository. AppUpgradeHelper, which implements that contract, has no body for it, so the home screen has nothing to call when an upgrade arrives. Rather than build a second dialog path, I will have onUpgradeAvailable hand off directly to showUpgradeDialog with the same three arguments. That method already handles the optional case, where cancel records the prompt, and the forced case. I am also declaring showUpgradeDialog on DeviceHelper so callers can reach it through the interface. The home screen gets a small checkUpgrade wrapper that forwards to onUpgradeAvailable.

The download coroutine class is being renamed to ForegroundDownloadTask, so the launch on the IO dispatcher needs the new name. Its arguments stay the same: helper, upgrade data, the progress flow, both callbacks and null. The progress collector should still start before the download. A test should check that onUpgradeAvailable shows the dialog with exactly the passed fragment manager, info and repository. It should also check that cancelling an optional upgrade records the prompt, while a forced one cannot be dismissed.